The helpers for concatenation and builder creation are scattered across unrelated classes such as StringOutlines, FileChecks, MessagingComponent and ExtensionsKt. The same job gets a different home depending on the file. I want one consistent place for these string helpers, so that event-name and message building reads the same everywhere and is easy to find.

In TabClickListener2, the "_onClick" event name comes from StringOutlines.concat with a fresh StringBuilder, the dialog's eventPrefix and the suffix. Sibling listeners do the identical thing through StringOutlines.concat or FileChecks.concat. Builder creation elsewhere goes through either MessagingComponent.newBuilder or ExtensionsKt.stringBuilder. Nothing is functionally wrong here. The problem is that the helpers live in classes whose names have nothing to do with strings. I am routing all of these through StringUtils. I am not inlining plain string concatenation at each call site, because keeping a single helper keeps every call site uniform and the change small.

Here it is a one-call swap. The resulting name must stay prefix + "_onClick" (for example "Store_onClick"), logged with the "btn" = "5.99" bundle. I am also adding a kotlin.NoWhenBranchMatchedException import. It is probably for a fallback branch elsewhere in the type switch, and I still need to check where it is used. StringUtils must offer both concat and newBuilder with unchanged behaviour. A test should check that the logged event names are exactly the same as before.